Greeting sync and upload misbehave against a standard IMAP server. When the server answers a greeting's header or flags fetch with NO or BAD, for example because the message is gone, the client never leaves its read loop, and the remaining greetings are not read. Downloaded greetings whose body uses normal MIME delimiters (two dashes plus the boundary, and a closing delimiter ending in two dashes) are not saved correctly. Uploaded greetings are sent as malformed multipart messages. Marking a greeting deleted on its own sends a flag list with a stray trailing space. All of this should work with standard, well-formed messages and replies.

Today both the header fetch and the flags fetch read lines until one contains "OK FETCH completed" (the header loop wants it prefixed by the "05" tag). A tagged NO or BAD never satisfies that check. In the flags loop the code even carries a TODO about a possible infinite loop. The new test feeds "05 NO no such message" for one greeting and expects the next greeting's duration and greeting flag to be read. So any tagged completion has to end the loop. I'll break on a line that starts with "05 ", which matches OK, NO and BAD alike. Untagged data starts with "* ", so it can't be confused with the tag. A null line at end of stream still throws a NullPointerException, as it does now. I'll update the comments to say so rather than pretend it is handled.

On download, the boundary is taken from the Content-Type header with the quotes stripped, so boundary="abc" yields abc. Real bodies separate parts with "--abc" and close with "--abc--". The current comparison against the bare value probably doesn't match those lines, depending on what onlyContains accepts. The base64 decode loop also stops on a line that matches the boundary through onlyContains. The closing delimiter with its trailing dashes probably isn't caught there, so the decoder would keep going into the ")" and the tagged reply. I'll store the boundary with the two leading dashes, so it is already the delimiter. Then in the decode loop I'll stop on a trimmed line that starts with it. That covers both the inner delimiter and the closing one, and blank lines and end of stream still stop decoding as before.

In storeNewFlags, the "\Deleted " string ends with a space so the next flag can follow it. When the greeting flag isn't set, the list goes out as "(\Deleted )". Trimming the string when formatting the STORE command fixes that. The existing emptiness check already skips the command when neither flag is set.

Upload is the bigger change. The message puts the opening boundary line right after the Content-Type header, with no blank line ending the top-level headers. The opening line also lacks the two dashes, and after the base64 it writes the bare boundary again instead of a closing delimiter. I'll add the empty line after the Content-Type header and write "--" plus the boundary as the opening delimiter. After the base64 I'll write "--" plus the boundary plus "--". I'm not changing the boundary variable itself here, because it also goes into the header parameter, where it must stay bare.

The APPEND literal size depends on all of this. The extra CRLF and the leading dashes are in the header text, which the length calculation probably already counts, since it uses headers.length(). That still needs a quick check of how headers is built. The closing delimiter is now four characters longer than the bare boundary, so the constant goes from 4 to 8. The CRLF after the delimiter still ends the command and isn't counted. If this is off by even one byte, the server either waits for more data or reads leftover bytes as a new command. The existing exact-literal test should keep pinning that down.

Tests should cover three things. First, a downloaded body with its own boundary, a text part and then an audio part, where the saved file equals the recording. Second, a refused fetch in both updateMeta and updateFlags, where the following greeting is still read. Third, a deleted-only greeting, where the STORE ends with "+FLAGS (\Deleted)". The upload test is worth extending to parse the sent message as MIME, so the delimiters are proven well-formed.